Tapping the pay button before the payment details have loaded, or after the server returns an error, still starts a transaction with a null MID and an empty checksum. Such taps should not start a payment, and the user should see a message explaining why.

In onCreate I call check_payment_method(), which is asynchronous, and set the pay button's listener right away. The listener calls onStartTransaction() unconditionally. mid and hash_value are only filled in once the response is parsed. So an early tap sends a null MID and an empty checksum, and so does a tap after an error response. I check mid for null, hash_value for blank after trimming, and error for containing "true". I'm inferring from the existing comment that hash_value starts out non-null, so calling trim() on it should be fine, but I'll confirm where it is declared.

I'd rather guard in the click handler than disable the button until the response arrives, because disabling gives the user no feedback. The guard instead shows a Toast: the server's message if msgs has been set, and otherwise a "please wait" text. In the error branch of the response handling, where msgs and results are read, I also show msgs right away. That callback probably runs on the UI thread, but I should confirm that before calling Toast there. A test should check that a tap before the response, and a tap after an error, never reaches onStartTransaction().